The Robolectric tests create a DialerService, and in some suites a RootActivity, but never destroy them. The services' work and registrations stay alive after a test ends and can leak into later tests. Each test should tear down what it creates so tests stay isolated and the order they run in doesn't matter.

In NotificationHelperTest the service comes from Robolectric.buildService(DialerService.class).create().get(). That call throws away the controller, so nothing ever drives onDestroy. The test then starts a foreground notification and fires its content intent. Without a destroy, whatever DialerService sets up in onCreate probably outlives the test. The fix is to keep the ServiceController and call destroy() once the assertions pass. I'm not adding an @After here because this class has only the one test. The other suites build services and activities in setUp and in helpers, so they collect teardown actions and run them from @After.

One edge case: if an assertion fails first, destroy() never runs in this test. I accept that for now. The test itself stays the same. It still checks the foreground notification and that its intent opens RootActivity.